The visibility-percentage code in ViewSnapshot uses meaningless local names like intValue and intValue2. This makes the visible-area calculation hard to follow and review. The locals should have descriptive names that say what each value means. Behavior must stay exactly the same.

In the ViewSnapshot constructor, the first component of the size pair goes into intValue. That value is multiplied by the second component, and the product goes into intValue2. This is the on-screen area. When it is nonzero, percent is set to the truncated share of width * height, scaled by 100. The names hide that the first value is the visible width and the product is the visible area. A reader has to decode the arithmetic to check the comments about truncation and area share. I'll rename them to visibleWidth and visibleArea. The matching cleanup, giving clearer names to locals and parameters in ImpressionTracker and ImpressionCheckTask, goes with it, so the visibility path reads consistently.

This is a pure rename, so the expression, the zero guard and the float cast stay as they are. The direct-parent alpha handling is untouched. Nothing outside the method sees these locals. A test should pin the existing numbers. The comment's example of a 200x100 view with 200x50 on screen should give 50. A zero visible area should give 0. A fractional result should be truncated, not rounded.